Two image-loading paths fail silently. With an empty URL, a caller that set only a regular placeholder and no loading placeholder sees nothing, or an invalid resource is shown. Calling loadImageInto with an ImageView but no listener loads nothing at all. Both cases should show an image.

When the URL is empty, displayWithPlaceholders always hands loadingPlaceholderResId to displayResource. displayWithSize passes -1 in one slot, but the loading placeholder is width, so every empty URL from that path asks displayResource for width. The fix I want is a fallback: use the loading placeholder when it is not -1, otherwise use placeholderResId. Empty URLs still make no listener callback. I'll also add a comment on displayWithSize. Its width and height parameters are really drawable ids, the loading and error placeholders, and the names invite misuse.

loadImageInto currently returns whenever loadingListener is null, even if a view was given, so a plain "load into this view" call does nothing. It should bail only when both the view and the listener are null. The code after that early return then runs with a null listener, so I still need to check that every callback there is guarded against null. Tests should cover three cases. An empty URL with the loading placeholder at -1 should show placeholderResId. loadImageInto with a view and a null listener should load into the view. Both arguments null should return early.